The bidding detail screens each hard-code the server address in three places: the socket URL built on resume, the share thumbnail URL built from a LOGO path, and the share page link. The screens disagree on which host they use. When the backend moves, every screen has to be edited by hand. All of these URLs should come from the app's one configured host, so a single change points every screen at the right server.

Today `onResume` in `BidMoreDetailActivity` passes a literal host string to `GlobalUtil.getSocketURL`, then appends "more?ids=" and the project's XMID. The share handler builds the thumbnail by putting the same literal in front of `bidDetail.getLOGO()` when a LOGO is set. It builds the `UMWeb` link from a literal share-page URL that ends in "id=", followed by `getID()`. The sibling activities (Reverse, Double, Vmodel, One) repeat this pattern, and Reverse uses a different host from the rest, so the screens already disagree. I'll use the project-wide `GlobalContants.HOST` for the socket and the logo prefix. I'll add a `ZPSHAREURL` constant holding the full share-page prefix, ending in "id=", so each screen only appends the ID. I'm keeping the path in that one constant rather than concatenating HOST with a path in every activity, because the path is identical everywhere. Fixing only this file would leave the other screens still out of sync, so the same edit goes into the siblings.

Edge cases: HOST must keep the form the literal had, with no trailing slash. The LOGO value probably starts with a slash, and `getSocketURL` presumably derives its "more" prefix from whatever host it receives. That needs a check before I rely on it. The fallback to the first detail image when LOGO is null stays as it is. A test should pin down that the socket URL, thumbnail URL and share link all start with the configured host and end in the XMID, the LOGO path and the ID respectively.